The code that draws the division bracket in Division (the vertical bar for the non-English layout, and the ")" arc with its overbar for the English layout) is cluttered with casts that add nothing, such as wrapping an already whole-number height in an int cast and widening x0 to double only to narrow the result back to int. This makes simple geometry hard to read. Please tidy these expressions so the drawing code reads plainly, and keep the rendered bars exactly where they are now.

The thickness offset w comes from scene.the_grid.square(0,0).height()/10. If square() returns an Android Rect, which the use of left, right, top and bottom suggests, then height() is an int, the division is already integer division, and the surrounding (int) cast does nothing. I drop it in both branches and keep the expression otherwise as it is, including the negation, so w is still minus the integer tenth of the cell height.

The end point of each horizontal stroke is built by casting x0 to double, adding a column count times scene.the_grid.width, and truncating back to int. x0 is probably an int, given that it is computed from Rect edges with integer halving. If the_grid.width is an int, the sum stays in integer arithmetic without the widening and truncation yields the same value. If it is floating point, Java's normal promotion widens x0 anyway. Either way the double cast adds nothing, so I remove it and keep the outer (int) so the coordinate passed to drawLine stays the same. I still need to check the declared type of the_grid.width to confirm this. The one theoretical difference would be int overflow, and screen coordinates are nowhere near that range.

Nothing else needs to change. The arc's RectF still uses float division by 4.0f, and the sweep from −90° to 90° is untouched. A useful check is to render a division in both Params.english_style modes, before and after, and confirm the bar positions and lengths are pixel-identical. Including a divisor and a dividend with a decimal lag would exercise the number_width path.